The VIP card list adapter, VipAllCreateAdapterV2, and several sibling adapters are written against classes with unclear names: i_2 for image loading, and b_2 and c_2 for the list adapter and view holder. Their calls are single-letter methods such as a, b and h. Nobody can tell at a glance what a row does, and it is hard to check the code against the Glide and BaseQuickAdapter documentation. I want these adapters written against the libraries' normal public API, with the same on-screen behaviour. Each row should show the same shop name, circular logo and rounded card image, and the same two clicks should open the same screens.

Today VipAllCreateAdapterV2 extends b_2<VipChildBean, c_2>. Its imports come from com.bumptech.glide and com.chad.library.a.a. In convert it looks up views with holder.b(id) and sets the shop name with holder.a(id, text). The logo goes to ImageUtils.CreateImageCircle. The card picture is loaded with a chain of one-letter calls on i_2: b(mContext), then a(url), h(), a(new GlideRoundTransform(BaseApplication.getAppContext(), 10)) and finally a(imageView). Tapping tv_scan builds an Intent for VipInfoActivity, and tapping iv_image builds one for VipDetailActivity. The behaviour is fine. The problem is that the names hide it, and they probably do not match the published library artifacts the project should compile against.

I map each unclear name to its public equivalent rather than wrapping the unclear classes behind helpers of our own. A wrapper would still leave i_2, b_2 and c_2 in the build, so the mismatch would stay. The mapping is as follows. b_2 becomes BaseQuickAdapter, c_2 becomes BaseViewHolder, and holder.b becomes getView. On the Glide side, b(context) becomes with, the first a(url) becomes load, h() becomes asBitmap, a(transformation) becomes transform, and the last a(view) becomes into. Glide's request API is typed, so I have to read each one-letter overload by its argument type. A resource id means placeholder or error, and a transformation means transform. The sibling adapters make that clear. VipBalanceDetailAdapter, for example, uses centerCrop and diskCacheStrategy(DiskCacheStrategy.RESULT).

Some things do not change. The round transform still gets the application context and a radius of 10. The click listeners and the shared mIntent field keep their behaviour. I leave holder.a(R.id.tv_shopName, …) as it is for now, but I still need to check that it resolves against BaseViewHolder, or else rename it to setText as VipBalanceDetailAdapter does.

The same rewrite has to happen in every adapter that imports these classes. That includes VipBalanceDetailAdapter, CharitableStartAdapter, LovelyTrendAdapter, CharitableAdapter and probably others. Otherwise the old imports linger. A test should pin down three things. First, the module builds with no references to i_2, b_2 or c_2 left. Second, a row renders the shop name, the circular logo and the rounded bitmap card image. Third, tapping tv_scan starts VipInfoActivity and tapping iv_image starts VipDetailActivity.